With the fingerprint lock on, turning the device shows the app lock screen again. The user never left the app: the screen was only rebuilt for the new orientation. A rotation should not count as a return to the app, and the lock should appear only when the app really comes back from the background.

BaseActivity.onStart treats a start as a return from the background when sStartedCount is 0 or isLeave is set. If so, and the activity is not finishing, it looks up the InterceptClass annotation, which probably leads to FingerprintPswMainActivity. On recreate, the old instance stops and decrements sStartedCount before the new instance starts. When it was the only started screen, the count falls to 0, so the new instance reads the rotation as a return and shows the lock. I can't just compare counts, because a real trip to the background gives the same 0.

What tells the cases apart is isChangingConfigurations() in onStop. I'll store it in a static flag, since the next onStart belongs to a different instance. onStart then ignores the background condition while the flag is set and clears the flag at once, so the following real return still locks. isLeave is reset as before.

The test turns the lock on and sets up MainActivity from the splash. It clears the activities started so far, then calls recreate. Finally it asserts that none of the started intents targets FingerprintPswMainActivity.